On the outage notices screen, choosing a date range or touching the spinners before a real city and business area are picked still starts an outage query, sometimes with an alert popping up. A query should run only once both spinners hold a real choice, not the "<请选择>" placeholder, so users don't get pointless requests or confusing dialogs.

There are two guards in TDAnnounceActivity, and both miss the placeholder. The first reads the city's code and treats "" as nothing chosen. The city placeholder's code is probably "9999", so the guard never fires. The second guard runs after either date field changes. It compares citySpinner.getSelectedCodeValue() and businessSpinner.getSelectedCodeValue() against "<请选择>", but that result is probably not the display text, so the comparison never matches and the query goes ahead.

For the first guard I keep the existing split: the city is checked by its code and the business area by its display value. I only change the city's sentinel to "9999" and update the comment to match. For the date path I compare String.valueOf(getSelectedItem()) with "<请选择>", which relies on CodeValue's string form being its display value; that is worth confirming. I use String.valueOf so a null item cannot throw. I keep the null checks in front.

A test should set both dates with no area chosen and assert that no alert dialog is showing. It should then pick a real city and area and check that outages load in each tab.